The account flows (register, find password, login) use bare integer request types and origin codes such as 35, 71, 68 and 69. This makes it hard to tell which call is which. Each code should have one named, shared definition so these flows agree on what each value means and cannot silently drift apart.

In FindPasswordPresenter's error path, the view's onVerifyFailed is called only when requestType equals the literal 35. The same 35 is passed by FindPasswordAct when it asks for a code. It is also the value AccountApi branches on to choose the send-code URL instead of the verify URL. Nothing ties these three uses together except matching digits. RegisterPresenter has the same problem with 35 and 71, and the login screens pass 69 into TeacherTaskAct.

I'll reference the shared constants in CommonConst, REQUEST_CODE_SEND_SMS for this check, rather than adding a private field in each presenter, because AccountApi and the activities must agree on the value. The constant has to stay equal to 35 so behaviour does not change. The switch in RegisterPresenter uses these as case labels, so they must be compile-time constants. Type 21 still looks like a bare literal and probably needs a look. A test should check that an error for the send-SMS request type still calls onVerifyFailed, and that other request types do not.